The member-join test is unreliable at its final step. After a join, the start screen logs the new driver in and should open the business-type setting screen. The test wrongly fails when an earlier screen the start opened is still pending. It should confirm the login's destination reliably.

Right now the test waits until the start activity has any next started activity queued. It then pops that one with getNextStartedActivity and expects it to be DriverBusinessTypeSettingActivity. But the start screen also opens a policy screen on its own earlier in the flow, and that intent is still sitting in the shadow's started-activity queue. So the first non-null peek can return the policy screen, or whatever entry happens to be on top, and the assertion compares against the wrong intent.

Draining the queue before the join result, or asserting on a fixed position, would tie the test to exactly how many screens the start opened. Instead I'll fold the check into the await condition. It waits until the peeked next started activity is non-null and its component class name equals DriverBusinessTypeSettingActivity's name. That removes the separate assertEquals. The test then pins down only that logging in eventually lands on the business-type screen, whatever is queued below it.